Number, integer and boolean search criteria are placed into the generated case query exactly as the user typed them, with no quotes and no checking. A value such as "1 OR 1=1" therefore changes the meaning of the whole WHERE clause instead of being treated as a single value. Non-date criteria for equality, comparison and INCLUDES should accept only real boolean or numeric values, or a comma-separated list of them for INCLUDES, and reject anything else. Date handling and valid numeric queries must keep working as they do now.

In the method that builds a condition string, each operator branch that uses a value checks whether the property is a date. Date values go through escapeLiteral and sit inside TIMESTAMP quotes. In the other branch, for INCLUDES, EQUAL_TO, NOT_EQUAL_TO, GREATER_THAN, LESS_THAN and the two "or equal to" operators, the raw value is passed straight into MessageFormat against templates that put it in unquoted. Whatever text the value holds becomes part of the query, so extra keywords or a closing parenthesis can change the rest of the condition.

Reusing escapeLiteral here does not help. It only escapes backslashes and single quotes, which matters when the value sits inside quotes. These values have no quotes around them, so nothing needs to be broken out of. Parsing the value as an Integer or Double is also too narrow. The same branches serve booleans, INCLUDES takes a list, and the text should go into the query in the form the user wrote it rather than being reformatted. Validating the whole value against a whitelist pattern fits better. It allows true or false, or a number with an optional sign, optional fraction, a leading-dot form, and an optional exponent. For INCLUDES it also allows a comma-separated run of those, with whitespace around the commas. I will keep this as a PLAIN_LITERAL constant beside the operator templates and wrap it in a small plainLiteral helper. The helper trims the value, matches it case-insensitively so that TRUE and 1E5 pass, and returns the trimmed text.

Some edge cases need a decision. An empty or blank value fails the match and is rejected, as it should be, because an empty unquoted slot breaks the syntax anyway. A trailing comma, hex, NaN, or anything carrying extra words is rejected. Forms like "1." and "-.5" are accepted, which I think the query language tolerates. The same pattern applies to every non-date operator, even though only INCLUDES really needs lists. Accepting "1,2" for EQUAL_TO is looser than ideal, but it contains only literals and commas, so it cannot change what the surrounding condition means.

On a failed match, plainLiteral throws AlraNoException, with the original text in the message. The method that builds the condition string must be able to throw that. I still need to confirm its signature already declares it, or add the declaration. I also need to check how callers, especially the configuration that assembles the full query, react to the exception.

The accompanying configuration test expects a parameter with an invalid value to drop out of the query while valid ones remain. That is probably the existing handling for a parameter whose condition cannot be built, but I need to verify it rather than assume it.

The test should build a configuration with one valid INTEGER criterion using GREATER_THAN with "500", and one EQUAL_TO criterion with "1 OR 1=1". It should assert that the full SQL string contains only the Amount > 500 condition. That pins down two things: a valid number still comes out unquoted and unchanged, and the extra text never reaches the WHERE clause. Later tests could cover a boolean, a decimal with an exponent, and an INCLUDES list.